RemoveAssetObserver and several sibling observers are written against short, unclear type and method names such as z.b.d0.a, a() and e0.a.a.a.b.f.a. That makes them hard to read and ties them to names nobody recognises. They should use the real RxJava observer types and callbacks and the JaCoCo offline probe API, so the code reads plainly and builds against those libraries.

RemoveAssetObserver extends z.b.d0.a and overrides a(). The success path reloads the fragment's items through access$reloadItems, and the documented error path falls back to the empty-cart view. That behaviour matches a Completable observer, so I think the base is RxJava's DisposableCompletableObserver and a() is its onComplete(). The probe loader calls e0.a.a.a.b.f.a with an id, a class name and a count, which is what JaCoCo's Offline.getProbes takes. I will use fully qualified names, as UpdateUiObserver and the two battery subscribers do, and leave the probe indices, id and class string alone so coverage still maps to the same entries.

The same renaming runs through the related classes: DisposableObserver with onNext and onComplete, DisposableSingleObserver with onSuccess, CompletableObserver with onSubscribe, where the composite's b becomes add, and Function with apply. The error override probably needs the same rename to onError, and I still need to check it. A test should push a completing and a failing Completable through the observer and check that the items are reloaded in one case and the empty-cart view is shown in the other.